The Issue 10 job tests cover charging at a station, but nothing yet exercises the screens a user reaches from the main screen's navigation drawer, such as their reservations and their charging history. New tests for those jobs live in other packages. They need to reuse the shared test setup and start the target screen the way a real user does, by tapping the drawer entry. Without that, the drawer path stays untested and each test would have to rebuild its own setup.

ChargingJobsTest holds the helpers that the job tests share. app() returns the Robolectric application, text(id) resolves a string, and there are helpers that start OccStationActivity and wait for connector rows. app() and text() are package-private. The new reservation and transaction tests sit in other packages and statically import these helpers, so they won't compile until app() and text() are public. I make them public and leave their behaviour unchanged.

The missing piece is a way in through the drawer. I add openFromDrawer(label, type). It builds MainActivity and looks up the ListView with android.R.id.list inside R.id.left_drawer. It then waits until an entry whose R.id.content text matches the label has been laid out and Session has a station list, because the drawer probably depends on that state. After that it clicks the entry and drains shadowOf(main).getNextStartedActivity() until it finds an intent for the requested class, then builds and sets up that activity from the real intent. I could start ReservationListActivity directly with a hand-made intent, but that would skip the drawer wiring and any extras the menu adds. Draining the queue instead of taking only the first intent copes with the click starting other activities before the target. If the target never appears, the helper throws an AssertionError naming the type.

The entry lookup only checks children that are currently laid out. If the drawer list is ever longer than the screen, entries off-screen would not be found, and this probably needs a look then. The tests that use this should pin down that tapping "reservations" and "chargings" really opens ReservationListActivity and TransactionsListActivity.